ScoreReportTask no longer builds. Every request is piped through a one-letter call, `.a(YxSchedulers.applySchedulers())`, which the current Flowable type does not offer. Most of the ExamService calls also use names such as getExamPublishStatus, getGuideM1 and saveM3Choice that the service interface no longer declares. The score report screens depend on this class for publish status, overview, knowledge points, guides and the M3 choice. It should compile against the real RxJava operators and the current ExamService method names. Its public methods must stay the same so that callers keep working.

Right now every method in ScoreReportTask gets a Flowable from a Retrofit-style service and applies the shared scheduler transformer through `.a(...)`. It is unclear what `.a` is meant to be, but it is not an operator on the Flowable type the project uses. The intent is plainly to apply a FlowableTransformer, and that is what `compose` does. So each of these chains, for yltService, examService, examServiceV2, marqueeService, teachersService and signService, should call `.compose(YxSchedulers.applySchedulers())`. The sibling task classes are being brought into the same form: RankAnalysisTask, ExamTask, GossipTask, and ExamLostAnalysisTask, which already uses `compose`. That confirms `compose` is the right operator.

The second cause applies only to examService. The methods this class calls appear to have been renamed on the ExamService interface. getExamPublishStatus is now getPublishStatus, and getExamOverView is now getExamOverview. getPaperKnowledgeList is now getPaperKnowledgeAnalysis. The guide calls now have descriptive names. getGuideM1 maps to getScoreReportsMembersGuide. getGuideM2D1 and getGuideM2D2 map to the NotMembersGuide GoodStudent and NormalStudent variants. getGuideM3D1 through getGuideM3D4 map to PurchaseGuide GoodLevel, BadLevel, BestSubjectShiningPoint and WorstSubjectBadPoint. saveM3Choice becomes submitAnalysisSelection, and getM3Choice becomes getAnalysisSelection. The other services keep their method names, for example getPhoneStatus, sendCaptcha, verifyCaptcha, thankComment, flowerComment, getTeacherInfo and signExam. Those calls only need the operator fixed.

I could leave ScoreReportTask's calls alone and add default methods with the old names back onto ExamService as aliases. I would rather not. That keeps two names for every endpoint, and the other task classes are already moving to the new names, so the aliases would only serve this one file. Renaming ScoreReportTask's own public methods to match the service is also unnecessary. Its callers use names like getGuideM1 and getM3Choice, and keeping those means no presenter or view has to change. The class stays a thin adapter that hides the service names.

The risk is in the mapping, not the syntax. A renamed method with the same parameter types will compile even if I pair it with the wrong endpoint. This matters most for the six guide methods from getGuideM2D1 to getGuideM3D4, which all take a single String examId and differ only in meaning. I need to check each one against the interface's path and return type. GuideM2D1 must come from the good-student endpoint and GuideM3D4 from the worst-subject one. I should also confirm that the return types still line up, for example YxHttpResult<M3Choice> for getAnalysisSelection. I also need to check that the order of isMember and examId is unchanged for getExamOverview, getPaperKnowledgeAnalysis and getScoreReportsMembersGuide. submitAnalysisSelection must still accept the M3Choice body that the task builds and fills with setChoice.

Beyond this file, more task classes are still in the same state. The ExamLostAnalysisTask changes continue past what I have checked so far, and other callers of ExamService may still use old names. I will build the whole module to catch the ones that remain. A sweep for the `.a(`, `.c(` and `.o(` single-letter calls on Flowables should find the rest. ExamTask also has a `.c(Schedulers.b())` and a `.o(...)`, which become subscribeOn(Schedulers.io()) and map.

A test should pin down the delegation. It should mock ExamService and the other services and call each public method of ScoreReportTask. Each call should reach the intended service method with the arguments passed through unchanged. That covers the M3Choice body carrying the given choice, the empty code in sendPhoneCode, and the fixed CoinFloatReq(1) in getCoinFloat. With a trampoline or immediate scheduler installed, the test should also check that the returned Flowable emits the service's result. That confirms the transformer is applied rather than skipped.